The lifecycle logging and the app-version update handling in the shared-objects singleton use bare literals. One is a hardcoded "TApp:LifeCycle" log tag. The others are magic action numbers 0, 1 and 2. These can silently drift from their authoritative definitions and are hard to read. They should reference the shared definitions instead, and behavior should stay the same.

Right now logReportLifeCycle passes the literal "TApp:LifeCycle" to BaseLog.println. The AppVersionCommand subscriber compares getAction() against 2 to reset mHasUpdateDialog, against 1 to call checkUpgradeVersion, and against 0 for the unusable-version path that reads the current activity. Nothing ties those numbers to what AppVersionCommand means by them. If the command's encoding ever changes, this code quietly does the wrong thing. The tag can likewise diverge from the one CommonApplication uses, which breaks log filtering across lifecycle messages.

I'll use CommonApplication.LIFECYCLE_TAG for the tag and AppVersionCommand's kReset, kCheckable and kUnusable constants for the actions. I'm reusing the owning classes' definitions rather than adding private constants here, because private copies would just move the duplication. I still need to confirm that those constants exist and that their values are exactly 2, 1 and 0 and "TApp:LifeCycle". Otherwise this becomes a behavior change. A test should dispatch each action value and assert that the same branch runs as before.